When I go back to the notifications screen, my works list does not update. Instead it just tries to load another page, so new or changed works do not show until I refresh by hand. The list should reload fresh data each time the screen becomes visible. Network replies that come back after I have closed the screen should not crash the app.

Right now onResume calls fetchMyWorks(isRefresh = false), and only when isLastPage is false. That is pagination, not a refresh. Returning to the fragment appends the next page, or does nothing once the last page is reached, and whatever changed on the server while the user was away never appears. I want onResume to always call fetchMyWorks(isRefresh = true), so the list reloads from the first page. The code already has that path for refreshes, so there is no need to reset page state here. Fetching on every resume means more requests, and it also raises the chance that a reply arrives after the view has been destroyed.

Both NetworkHelper.post callbacks post back to the main thread. One goes through activity?.runOnUiThread and the other through a main-looper Handler, and both then touch the binding. If _binding is already null at that point, the accessor probably crashes. I will return early in each callback when _binding is null. A test should check that a resume reloads page one and does not append. It should also check that a late reply after onDestroyView is ignored without a crash.